The settings service has no test that checks it actually reads the app's bundled settings. A test should confirm that string, boolean and integer values, the marketplace and the supported renditions come back as configured, and that an unknown key yields null. Without it, a regression in settings loading could go unnoticed, since the existing tests only cover endpoint rebasing.

SettingsServiceTest already runs under Robolectric and builds its dependencies by adding a TestModule to the application graph. It injects NetworkUtils and HttpUtils for the endpoint-rebasing test, but nothing checks SettingsService on its own. I want a focused test that injects SettingsService through the same graph and reads representative values straight from the settings file the test environment loads. It covers each accessor type: getString for "Endpoints/FulfillmentEdge", getBoolean for "Analytics/ShowOptInDialog", getInteger for "Endpoints/DirectEntitlementVersion", getMarketplace, and getSupportedRenditionsAsServerString. I also want a missing key to return null through getString and not throw. That needs Marketplace and assertNull imports.

The expected values, such as the local 18080 edge endpoint, Marketplace.GOOGLE, "1024x768,1920x1200" and version 2, have to match whatever settings the test configuration actually supplies, so I'll check that source before trusting them. I'm injecting inside the test method, which is how the existing test in this class works, and not moving to a @Before. getBoolean and getInteger return boxed values, so I compare against Boolean.TRUE and Integer.valueOf(2). This test belongs with other new Robolectric coverage going in now, including folio persistence and DpsActivity, but it stands alone and needs no production changes.